Our view binding classes, including the settings screen binding, explicitly cast every `ViewBindings.findChildViewById` result to its declared field type, even though the lookup already returns that type. The casts add noise, probably raise redundant-cast warnings, and make the lookup blocks harder to read. The bindings should read cleanly while still binding the same views and failing the same way.

In the settings screen binding, each lookup in the `missingId` block (`resetSettings`, `settingsToolbar`, `tBar`) sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The casts are probably redundant because `findChildViewById` is likely generic in its return type, so the target type is inferred from the declaration. I still need to confirm that signature. If it returns a plain `View`, dropping the cast will not compile. The lines that are not this lookup stay as they are: the included-layout `bind` calls and the `rootContainer` assignment. So does the `(ConstraintLayout) rootView` cast in the main screen binding.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id should still throw `ClassCastException`, as the main screen comment says, and null still breaks to the throw naming `id`. I am applying the same cleanup to the other binding classes so the pattern stays consistent. A test should inflate each layout, check that every binding field is non-null, and check that a missing id still reports that id.